Several small dispatcher classes, including BottomSheetActionFunction's invoke, still use meaningless local names such as obj2 for the object they act on. In a switch where each case casts that object to a different type, such as MutableState, Function0, CheckBoxSnippetType7 or ZV2RestaurantCardType17, a reader cannot tell at a glance what obj2 holds. The local should say that it is the stored receiver, matching the field it copies. Behaviour must not change at all. This is a readability clean-up done alongside similar renames in the sibling runnables and listeners.

Today invoke copies this.receiver into a local called obj2 and then switches on caseId. Most cases cast obj2 to the type they expect. Case 4 casts it to LoginActionRequest.CreateUserRequestAction, 5 sets a MutableState to true, 6 invokes a Function0, 7 and 8 read snippet data with null fallbacks, 9 finds the tv_title view, and the default reads the restaurant card's right toggle button. Case 0 is inconsistent: it reads this.receiver directly rather than the local. The name obj2 carries no meaning, and it even suggests a second object where there is only one.

I want to rename the local to receiver so it matches the field it is taken from. That is the same convention the sibling classes are adopting: DispatchingFunction1 uses receiver and value, and the runnables use target, value and argument. I considered dropping the local and writing this.receiver in every case, since case 0 already does that. But keeping a local and only renaming it is the smallest edit and keeps the shape of the method. Renaming the parameter-free method needs nothing else. The local valueOf and the switch variable i could also be renamed, but I leave them for now so the change stays narrow.

The local now shadows the field name. So I must make sure that every plain use of receiver in the switch means the local, and that any case that needs the field keeps the explicit this.receiver. The two always hold the same value here, so either reading is correct. The null-returning paths in cases 7, 8 and the default stay exactly as they are, including their comments.

No caller is affected because the rename is confined to a method body. It is worth a look that the cases in the part of the method not covered here still compile against the new name. A test should still pin down that each caseId gives the same result: case 5 sets the state to true, cases 7 and 8 return null when the data is null, and the default returns null when data is null.